Every enemy's truck-collision check, and the soldiers' dive check, casts `t.block` to `Block` just to read `bounds`. The casts clutter code that is already hard to follow, and they hide that the block's type already exposes its bounds. I'd like these collision checks to read `bounds` directly, with gameplay behaviour unchanged.

Right now each state update walks `model.lists.truckList` and tests `((Block) t.block).bounds` against the entity's bounds, together with the state guards and, everywhere except SoldierBrownState's collision check, `isDeadly()`. In SoldierState that includes the dive window: the block's x-range widened by 0.5f on each side, compared with the soldier's horizontal centre. The same call already uses `t.block.isDeadly()` with no cast, so the declared type of `t.block` should already expose `bounds`. The cast is probably left over from a time when the field had a more general type. I still need to confirm that `Truck.block` is declared as a type that has a public `bounds` field before I drop the casts. If it is declared as an interface, I'd have to change that declaration in Truck first.

Dropping the cast changes no comparison. Overlap tests and the ±0.5f dive bounds stay as they are, and so do the EXPLODE/DEAD/DIVE guards. The same pattern appears in AlienState, ArmorMan, MoleState, NinjaState, Explosive and SoldierBrownState, so I'll change them all together. Afterwards I'll search for any remaining `(Block)` casts and for `Block` imports that are no longer used.

Any test should check behaviour only: a deadly block overlapping a soldier still triggers EXPLODE, and a block within the widened x-range still triggers DIVE.